When a user is logged in and a launcher ad is configured, the splash screen counts down and opens the home screen. Once home covers the launcher and the launcher goes into the background, home must not be opened a second time. A duplicate start would stack two home screens and confuse back navigation. Home should open exactly once.

The existing test for a stored token plus a saved launcher ad checks that the app name, version and "2 s" countdown text show. After `Screens.advance(4000)` it checks that the next started activity is `MainActivity`. It stops there, so it never covers what happens when home covers the launcher and the launcher is paused and stopped. I suspect something tied to the launcher's lifecycle, probably the countdown or the skip/finish path, fires again on pause or stop and issues a second start of home. The fix belongs in the launcher's navigation code, which still needs a look. It should guard so that the jump to home happens only once, whether it comes from the countdown ending, a skip, or the activity leaving the foreground.

To test it, I keep the `ActivityController` from `buildActivity(...).setup()` rather than only its activity. That way I can drive the lifecycle myself. After the first `MainActivity` start is consumed, I call `pause().stop()` and assert with `assertNull` that `Screens.nextStarted()` returns nothing. This matches what really happens when home covers the launcher, and it pins "home opens once" without relying on timing.